The click wiring in DecomposeSelectDialog still goes through the ViewUtils throttled-click helpers. The rest of the codebase is moving to the ViewExtraKt view extensions, and the other dialogs and activities are being switched in the same pass. This dialog should bind its confirm, wall, cancel and select views, and each grade row in the list, through ViewExtraKt instead. Behaviour must stay the same: the default throttle interval, and a row listener that captures that row's position. The goal is that no caller is left on the old helper.

Right now initView wires tvConfirm, clWall, tvCancel and flSelect to the dialog itself via ViewUtils.setThrottledClickListener$default. It passes 0L with mask 2, so the interval falls back to its default. In the adapter's bind, each itemView gets ViewUtils.setThrottledClick$default with mask 1 and a lambda that forwards the dialog, the position and the data. The listener is replaced on every bind. The task is to move these calls onto ViewExtraKt, the same way RankListActivity, DaySignCompletionDialog, ShopPreviewDialog and AutoGraphDialog are moving.

The $default synthetic forms map directly. ViewExtraKt.setThrottledClickListener$default takes the same shape, which is view, listener, interval, mask and marker, the form RankListActivity now calls. For the row, the block-style helper in ViewExtraKt is named setThrottledClickBlock, so I call setThrottledClickBlock$default with the same 0L, lambda, mask 1 and null. I keep the masks and the dummy 0L so the default throttle interval still applies. I could pass ViewExtraKt.DEFAULT_CLICK_INTERVAL explicitly, as ShopPreviewDialog does, but I stay with the $default form because it changes the fewest tokens here and keeps the existing comments accurate.

One thing needs care. The parameter order of setThrottledClickBlock$default has to match, with the interval before the function, then the mask, then the marker. It is worth a quick check against ViewExtraKt. Nothing else in this file needs to change beyond making sure ViewExtraKt resolves. The ViewUtils reference may become unused in this file. A test should pin down two things: rapid double taps on tvConfirm and on a row fire onClick or the row handler only once within the default interval, and tapping a recycled row acts on that row's current position.